In the horizontal paging helper for a RecyclerView, the snap-after-fling logic misbehaves when the content width is not a whole multiple of the view width. At the far end, it tries to snap to a page position past the scrollable limit, and it reports the wrong page. Users should be able to reach the last page, it should be reported correctly, and there should be no pointless snap attempts.

Today, when scrolling settles, the code checks whether `offset % width != 0`. If so, it computes a page from the drift since `mStartOffset` and smooth-scrolls to `clamp(page) * width`. When the total scroll range is not a multiple of the width, the real end offset is `computeHorizontalScrollRange() - computeHorizontalScrollExtent()`, which sits below the last page boundary. At that end, the modulo check always fires, and the target is beyond what the RecyclerView can reach. `getPageIndex()` probably rounds to the second-to-last page, and `getStartPageIndex()` has the same rounding problem when a drag begins at the end.

I'll compute the max offset. When the offset is at or past it, I'll treat that as settled on the last page. I'll also cap any snap target at the max offset. The `offset > 0` guard keeps empty or non-scrollable content, where the max offset is 0, on the normal path. A test should use content of about 2.5 widths and check that fling to the end reports the last page without a further scroll, and that dragging back from the end snaps to the correct earlier page.